The forgot-password screen calls its logging and top-bar helpers through cryptic one- and two-letter names. These include `r_2.i`, `topBar.l` and `topBar.a`, and nobody can tell what they do without digging into the libraries. We want it to use the libraries' real, readable method names, as the other screens are being moved to, so the code can be maintained.

In `ForgetPwdActivity`, `initView` sets the title with `topBar.l("找回密码")` and adds the back button with `topBar.a(2131558473, 2131296439)`. The send-code path logs through `r_2.i("发送验证码")`, imported from `com.blankj.utilcode.util.r_2`. These names carry no meaning. The same pattern runs across the other activities and adapters, which are getting the same treatment. There `topBar.l` becomes `setTitle`, `topBar.a` becomes `addLeftImageButton`, and `r_2.i` becomes `LogUtils.i`.

The calls here keep their arguments, so behaviour should not change. The title text, the two numeric resource ids, the click listeners and the phone-check branching around `sendCode` stay as they are. The raw ids 2131558473 and 2131296439 could become `R` constants, as `AgreementActivity` does. I'm leaving them, though, because I can't confirm from this file which resources they are. The replaced import has to go along with the call. I still need to check that no other reference to `r_2` remains in this file. A quick test should confirm that the title shows, that back closes the screen, and that the log line appears only when a valid number is entered.